The wishlist screens are not wired into the app's dependency graph. Opening the favourites tab's sign-in gate, the wish lists (either as a full-screen picker or inside the tab), or a single list's detail cannot get its presenter or permission checker the way every other screen does. The result is that these screens cannot start properly. All four should be injected from the existing activity and fragment components, in the same way as the store search, purchases and other screens. They should talk to the wishlist web service through the shared Retrofit instance and use the usual singleton managers.

Today the activity component implements an injector interface for each screen it serves: Brirotia, the tutorial, store search and so on. Each one has an override that pulls singletons from `singletonC`, builds the presenter through a static provider, and then calls `BaseActivityMembersInjector.injectPresenter` and `injectDependency` with `permissionChecker`. The fragment component does the same for the purchases screens, for example `BrirotiaHistoryFragment`. No wishlist screen appears in either list of implemented interfaces. A wishlist screen that asks its component for its injector therefore probably fails with a cast error, or never receives a presenter. That gap is the whole problem. The wishlist classes exist, but the components never claim their injector interfaces.

I'm adding `WishlistsActivityInjector` to the activity component. On the fragment side I'm adding `WishlistsFragmentInjector`, `WishlistDetailFragmentInjector` and `FragmentInjector` from `tech.core.di`, and each gets its override. The method names `injectActivity`, `injectFragment`, `injectDetailFragment` and `inject` have to match what those interfaces declare, so I still need to check them. Both list screens share one signature: a view, a `WishlistManager` and the `CountryConfigManager`. The activity goes through `WishlistsPresenterProvider`, which yields `WishlistsPresenterImpl` from a `WishlistsView`. The fragment goes through `WishlistsPresenterFactory`, which yields `DefaultWishlistsPresenter` from `WishlistsView2`. Their own doc comments keep them separate on purpose, so I won't merge them into one path. Both providers now take `WishlistManager` rather than the old `WishlistsManager`, and the overrides must pass that type.

The manager comes from the new `WishlistModule` in `app.resources3`. It creates `WishlistApi` from Retrofit and wraps it in `WishlistManagerImpl`. I considered holding a wishlist manager as a singleton next to `storeManager` and `cartManager`. That would mean reworking the singleton holder, and the module is not scoped anyway. Instead, each inject method builds a fresh `WishlistModule` and chains `WishlistApiFactory` into `WishlistManagerFactory` over `s.retrofit.get()`. The cost is that every screen gets its own manager instance. If `WishlistManagerImpl` ever caches lists, the screens will not see each other's state. That is worth keeping in mind, but it is acceptable while the manager is a thin layer over the API.

The detail fragment needs more than the list screens. It needs the context, the store and cart managers, the country config, and an `InStoreRepository`. I build that repository through `StoreModule.INSTANCE`, from `provideInStoreService(retrofit)` and the country config. The fragment itself comes from `WishlistDetailFragmentFactory.provideWishlistDetailFragment(fragment)` in `app.wishlist.di`. The `WishlistDetailModule` there casts the `Fragment` and throws `ClassCastException` if it is the wrong type. So using this component with a different host fragment fails loudly, which is what I want. The presenter and fragment factory classes themselves still need a look, to confirm they line up with that module's signatures.

The sign-in gate, `AuthGateFragment`, has no presenter. It only gets the permission checker, through `ComponentMembersInjector.injectDependency` from `tech.core.di`, rather than through `BaseFragmentMembersInjector`. That is presumably because it does not extend the base fragment. The activity and list fragments rely on `WishlistsActivityProvider.provideActivity(activity)` and `WishlistsFragmentProvider.provideFragment(fragment)` to turn the host into the right view type. A mismatched host would fail at that point too.

Tests should pin down several things. The activity component should be an instance of the new activity injector, and the fragment component of all three fragment injectors. Injecting each screen should set a non-null presenter of the expected type: `WishlistsPresenterImpl` for the activity, `DefaultWishlistsPresenter` for the fragment, and the detail presenter for the detail screen. Every screen, including the gate, should receive the singleton permission checker. The detail test should also confirm that the presenter gets a working in-store repository built on the shared Retrofit instance.